Two checks in the area-task Robolectric tests are flaky. After the member count is posted for an area task release, the test waits only for the latest dialog to be showing. That can be some other dialog, not the confirm dialog that has the "下发任务" text and its confirm button. In the tracking test, the wait ends once the list holds more than one item. The page's second load (tab switch, then resume) may still be coming back and redraw the list. I want both tests to pass or fail only on real behaviour. Leftover unused imports should be cleaned up.

In the release test, the code clicks tvSelectNum, waits for the member-count post, then waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). It then reads that dialog's texts and clicks tv_confirm. If a loading or other dialog is the latest one at that moment, the text assertion fails or findViewById returns null. The dialog the test needs is the one that holds com.bratezo.lib_base.R.id.tv_confirm. So the wait condition should be "latest dialog contains tv_confirm", not "latest dialog is showing". That ties the wait to the view the test goes on to use.

In the tracking test, the wait after setCurrentItem(1, false) is for the adapter to have more than one item. The comment I intend to add says the page loads twice, once for the tab switch and once for resume. An item count above one is already true after the first reply. The second reply can then land while the test reads ada.getData().size() and fires the tv_check item-child click, which makes n and the click target racy. Counting items cannot tell the two replies apart. What does is how many times the list LiveData has been set. I plan to read LiveData's private mVersion by reflection on the AreaTaskFra view model's getListResult(), reaching the fragment through FragmentManager.findFragment(visibleList(a)). I am not fully sure of the starting version, so I will confirm before relying on it. This assumes mVersion begins at -1 for a LiveData made with no initial value and goes up by one per setValue. Under that assumption, a value of 1 means both replies arrived. If the LiveData is made with an initial value, or posts more than twice, the count is different, so that needs checking too. The lambda must catch IllegalAccessException next to the AssertionError that visibleList already throws while the page is not ready.

After these edits, assertEquals and ShadowToast are no longer used in this file, so those imports go. Other test files are being tightened the same way, replacing idle-based waits with waits on concrete state.

A test run should show the release flow always finding the confirm dialog's text and button. It should show the tracking flow reading its data only after the page has settled.